The app settings screen is supposed to show "Garrotec version X", but the version line doesn't get filled in. The Facebook SDK is never initialised, so it has no application context to read the package info from. The screen should show the installed app's real version.

Right now the settings fragment looks up the version through FacebookSdk.getApplicationContext(). It gets the package manager from there, calls getPackageInfo with that same context's packageName and flag 0, and then sets preferenceGarrotecVersion to "Garrotec version $versionName". The comment says the version text is left unchanged if the lookup fails, so the try presumably catches that failure. Nothing initialises the Facebook SDK, so it has no context to hand out. The call fails and the label never gets set.

The fix is to ask the fragment itself, using requireContext() for both the package manager and the package name. I'm not initialising the SDK just to read our own version, because nothing else needs it here. requireContext() throws if the fragment is detached. This code runs while the view is set up, so the fragment should be attached. The comment needs updating to match. A test should check that the label shows the installed versionName when the Facebook SDK is not initialised.